The network client's response-logging interceptor and its plaintext check do not build against the module's real dependencies. They rely on helper classes from com.telbevik.pop_mobile with unclear names and methods, and on a GsonUtil inside mcvideo that the other request and response classes have stopped using. I want the interceptor to keep logging the same summary line through the host callback: request size, headers, URL, time, code, message and response code. It should work with the standard okio and OkHttp types and the shared GsonUtil, so the module compiles and behaves the same. Logging must also stop crashing when the host has not set a callback.

Today the interceptor takes the copied response body, calls request(Long.MAX_VALUE) to buffer all of it, and gets a buffer back. It clones that buffer and decodes it with the charset, parses the string into a BaseResponse with GsonUtil, pulls out a code and message, and sends a log string to VideoController's callback with code -1000. isPlaintext copies at most 64 bytes into a fresh buffer and reads up to 16 code points. It returns false on any ISO control character that is not whitespace, and counts a read error as binary. The trouble is the types. The source is an nh, the buffer a bh, and the calls are l(), D(charset), k(...), y() and c0(). Their meaning is unclear, and they tie the file to pop_mobile classes that should not be a dependency here.

These calls line up with the okio API OkHttp already hands back: BufferedSource, Buffer, getBuffer, readString(charset), copyTo(sink, offset, count), exhausted and readUtf8CodePoint. So I will switch to those and not write my own wrapper. The logic stays the same and only the types change. I still need to confirm that the okio version on the classpath has getBuffer(). Older okio only has buffer(), so if getBuffer() is missing I will use that. GsonUtil moves to com.telbevik.loginlibrary.utils, as the request beans, OssParamBean, OssAuthBean and BaseResponse already do. I need to check that its fromJson(String, Class) has the same signature.

The comment warning about a NullPointerException when no callback is set is now stale. VideoController now starts with a no-op VideoCallBack, so I will shorten the comment and leave the call alone. Reading through the clone keeps the buffered body intact, and the interceptor works on a copy, so what the caller gets should not change. Empty bodies are still skipped, and a length of -1 still gets logged. Compressed bodies are still skipped through bodyEncoded. The truncated multi-byte case in isPlaintext should still land in the catch and count as binary. I will check that the catch covers the EOFException that readUtf8CodePoint throws.

Tests should cover isPlaintext with plain ASCII and JSON (true), with a control byte such as 0x00 (false), and with text cut off in the middle of a multi-byte UTF-8 sequence. Then a request through the client against a mock JSON response should show the body still reaching the converter unchanged. They should also show one -1000 callback carrying the expected code and message, and that no exception is thrown when the host never set a callback.